When certificate installation restarts from AuthenticationActivity, the new stream should keep the valid step that follows AUTH_USER as its secondary without changing the stream that is still running. Today that step is probably shared or moved, so the original stream can end up in a broken state.

Right now, when `certBiz` and its next biz are valid and the activity is exactly `AuthenticationActivity`, I build a fresh `InstallCertStream` from a copy of `certBiz`'s evoke with `evokeParams`. I then call `replaceSecondary(certBiz.getNextBiz())`. My reading is that `replaceSecondary` probably takes that node itself and links it into the new stream. That means the old `certBiz` chain and the new stream share one node, or the old chain loses its link. Any later step that walks or retries the original stream could then see a changed next step. The fix is to call `copyToSecondary`, which should attach a copy and leave the original node alone. I prefer this to copying the node by hand before `replaceSecondary`, because the stream type already offers the copying method.

I still need to check whether `copyToSecondary` copies the whole chain after the next biz or only that one node. The validity checks and the else branch stay as they are. That branch still rebuilds from `originBiz.findHead()`'s evoke. A test should build `newBiz` on this path and then pin down three things. `certBiz.getNextBiz()` must be the same instance, with its links unchanged. The secondary of `newBiz` must match it in content but be a different object.